Ad views and the video activity each convert dp to pixels with their own inline arithmetic: a private helper in BaseView and repeated density multiplications in VideoAct. The close button, logo badge and icon sizes should come from the project's shared dp-to-pixel conversion, so that every screen sizes elements the same way and a fix to conversion applies everywhere.

BaseView has a private dip(int) that multiplies by getResources().getDisplayMetrics().density and casts to int, which truncates. It backs getCloseBtnWidth, getCloseBtnHeight (both 24) and the 32×16 logo layout params. VideoAct repeats the same truncating formula inline for the 32 close view and the 80 icon. The project already has a common utility, CommonUtil.dip2px, taking a Context and a float, so I'll route all of these through it and delete BaseView's private dip. In BaseView I pass ctx, the field already used to build the logo ImageView, and in VideoAct I pass the activity itself. I could instead make dip protected and reuse it, but that keeps a second conversion path alive and doesn't help VideoAct, which isn't a BaseView.

I haven't confirmed how dip2px rounds. If it adds 0.5 before casting, sizes on fractional densities may come out one pixel larger than now, which is acceptable but worth knowing. Subclasses that override getCloseBtnWidth or getCloseBtnHeight are unaffected. A test should check that close button width and height and the logo params match dip2px for 24, 32 and 16 at a fractional density.